Updating an order's response handling works on untyped data. The network call comes back as an untyped LiveData. The success handler casts the body to the update wrapper, and that cast throws at runtime if the body is anything else. It then hands back a result that may be null. Order handling should be typed end to end, so that a body of the wrong type is caught when the code compiles rather than when it runs.

Today UpdateOrderResource overrides loadFromCache to return LiveData<*>. Its processResponse takes ApiSuccessResponse<*>, casts response.body to PlaceOrderResponse.UpdateWrapper, and returns a nullable PlaceOrderResponse. The class already declares NetworkOnlyResource<PlaceOrderResponse, PlaceOrderResponse.UpdateWrapper>, so the type information is there; the overrides simply throw it away. That is why the cast exists.

I want loadFromCache to return LiveData<ApiResponse<PlaceOrderResponse.UpdateWrapper>>, which needs the ApiResponse import. processResponse should then take ApiSuccessResponse<UpdateWrapper> and return a non-null response.body.result with no cast. That only compiles if the base class's abstract signatures use its type parameters and if apiService.updateOrder is typed to match. Both still need checking, along with the nullability of result.

I prefer this to keeping the cast with a safe `as?`, because the generic parameters already say what the body is. AddOrderResource and CancelOrderResource follow the same pattern and should get the same treatment. A test should check that a successful update yields the wrapper's result.